In the starting lineup mini-games strip, calling the dashboard setter again (for example after a refresh or a period change) duplicates the game items. The selected-game position is also wrong when nothing matches. Each refresh should show exactly the current games, with the correct highlight.

setDashboard stores the new DailyDashboardContainer and rebuilds mDashboardItems from it, but it never empties the list first. Every call appends on top of the previous contents, so the adapter accumulates stale and duplicated games. Emptying mDashboardItems at the start of setDashboard fixes this. I'd rather reset the existing list than allocate a new one, because other code may hold a reference to it; that still needs a look. After the reset, the list reflects only the current dashboard for the selected SportPeriod.

The selected-position lookup starts result at -1 and increments it on every iteration. When no item matches mSelectedGame, it returns the last index instead of -1. When a match is found, it is overwritten by indexOf anyway, so the counter is useless. Dropping the increment makes "no selection" return -1. Callers should be checked for how they handle -1.

A test should call setDashboard twice and assert the item count equals the second dashboard's games. It should also assert that the lookup returns -1 when mSelectedGame matches no listed game.